The applicants screens on the recruiter side have no test for what happens when the server answers with something other than JSON. This covers three requests: the applicants list for a posted job, the details of one applicant, and saving a note on that applicant. A broken answer should be handled like a failed request. The user sees "网络或服务异常", the app does not crash, and the note screen stays open so nothing typed is lost. A regression test for this is wanted.

The existing ApplicantsTest covers the normal flow. A recruiter opens a job's applicant count, sees the list, taps an applicant and saves a note such as "周六面试", which then shows in the list. Nothing checks what these screens do when /App/ZhaoPin/YingPinList, /App/ZhaoPin/YingPinInfo or /App/ZhaoPin/BiaoJiSave return a non-JSON page. A parse failure there could crash the activity, fail silently, or close the note screen as if the save had worked. I want a test that treats all three as failed requests. The error page probably comes from the AppHost.errorPage helper, which wraps each action.

The test uses fresh phone numbers for the applicant and the recruiter so it does not collide with earlier tests. The applicant applies through QiuZhi/YingPin, and then the recruit screen is reopened. For each endpoint I fire the action inside errorPage and assert the latest toast reads "网络或服务异常". Then, for the list and the info, I repeat the action against the normal server to prove the screen still works after the failure. Between the info step and the save step I call ShadowToast.reset, so the final assertion cannot pass because of a toast left over from the earlier info failure.

The save case needs one more check: assertFalse(info.isFinishing()). A failed save must not close the activity with the note the user typed. I am not sure the current code already shows the toast for every endpoint. If the test fails, the parsing paths in those activities probably need to send exceptions to the common failure handler. I have not confirmed where that handler lives, so that still needs a look. This requires one new import, assertFalse.